In SplitActivity, the Firebase analytics blocks that log events such as "download_get_vip_", "download_start_", "a00_" and "split_start_" read the stored "CURRENT_RUN" preference into a local variable called `progress`. The value is a run counter, not the progress of a download or split. In an activity that also tracks real progress, the name invites misreading and mistakes during maintenance. The locals should be named for what they hold. This is a readability-only cleanup: the event names sent to analytics and every other behaviour must stay exactly the same.

In four places, SplitActivity builds an analytics event name for `FirebaseAnalytics.getInstance(...).a(new Bundle(), ...)`. Each place reads `prefs.getInt("CURRENT_RUN", 0)` from the default shared preferences and stores it in a local `int progress`. It then concatenates that value with underscores, `BillingManager.instanceCounter.get()`, and a "_15" suffix. The four event prefixes are "download_get_vip_", "download_start_", "split_start_", and "a00_" (which also includes a file info string). The value is the stored run count, so calling it `progress` is misleading. A reader skimming the download or split code could easily take it for a completion percentage.

The fix is a pure local rename to `currentRun`, which matches the preference key it comes from. The other option the code suggests is pulling the repeated preference read and string assembly into a shared helper. That would shrink the duplication, but it is a larger change that alters the structure of four try blocks and risks subtle differences in the event strings. I am keeping this to the name only. Each variable is scoped to its own try block, so renaming one cannot collide with another. The "a00_" block runs inside an inner class and already declares a local `fileUri` and `fileInfo`. `currentRun` does not clash with either, and I should confirm it does not shadow any field of that name.

Nothing else has to change. The preference key "CURRENT_RUN" stays as it is. The default of 0, the order of concatenation, the separators and the "_15" suffix all remain identical, so the emitted event names are byte-for-byte the same. No other file refers to these locals. I should check the rest of SplitActivity for any other `progress` local that holds the run count and rename it too, while leaving any genuine progress variables alone.

Testing is mostly a build check. If there is coverage around analytics, a test should confirm that a given stored "CURRENT_RUN" value and instance counter produce the same event string as before, for example "split_start_" followed by the run value, an underscore, the counter and "_15".